If wakeup() is called on the cleaner thread while it is busy scanning, rather than waiting, the request is lost. The thread then sleeps its full interval before running again. A wakeup that arrives at any point should cause an immediate new pass, so cleanup is not delayed.

Right now the loop in TiCleanerThread sets _realSleep to _sleep, calls fixSleep, and then does this.wait(_realSleep) inside the synchronized block. wakeup() takes the same lock, logs, and calls this.notify(). The notify only helps if the thread is already inside wait(). When wakeup() runs while the cleaner is still doing its scan work, the notify reaches nobody. The next wait then blocks for the whole sleep period, even though work was requested. Putting _realSleep back to DEFAULT_SLEEP after the wait doesn't help here, because that only covers what wakeup sees through _realSleep. It does not record that a wakeup actually arrived.

I want a boolean _wakeup flag that wakeup() sets before notify(), under the lock it already holds. The loop waits only if the flag is false, and clears it after the wait, whether the wait happened or was skipped. A missed notify then turns into an immediate extra pass instead of a delay. Because the flag is both read and written under the monitor, it does not need to be volatile. A spurious return from wait() behaves the same as before. A test should call wakeup() while a scan is running and check that the next pass starts right away and does not wait for the sleep interval. It should also check that a single wakeup gives only one extra pass.